The intro screen is very hard to read and maintain because every call into the game and scene2d libraries goes through short, unclear names. The screen switches (`a`), the logo setup (`a`, `d`, `f`), the actor fields (`k`, `l_2`), the action builders (`Actions.a`, `b`, `c`) and the `Interpolation.E` easing all look alike, so nobody can tell what the logo animation or the screen flow does. Please rewrite the screen to use the readable libGDX scene2d names, such as `setScreen`, `addActor`, `addAction`, `sequence`, `parallel`, `moveTo` and `scaleTo`. The intro flow and the logo animation must behave exactly as they do now.

Right now `updateStage` waits for `dataReady`. If the tutorial has not been seen, it goes to a `LoadingScreen` wrapping a `TutorialScreen`. Otherwise it builds the logo sequence once, guarded by `logoStarted`, and it stays in this branch until `ShowFlagAction` sets `introShown`. After that, once `dialogQueue` is idle with nothing pending, it moves on to `AssetLoadScreen` or `MainMenuScreen` depending on whether the multiplayer token is null. None of this logic is wrong. The problem is that almost every call is spelled `a`, `b`, `c`, `d` or `f`, so the same letter means quite different things depending on the receiver and the arguments. That makes the screen nearly impossible to review.

I want to do a pure renaming to the libGDX scene2d API names, with no behavioural change. The sibling classes are getting the same treatment. `NextAnimationAction`, `RateBnGroup` and `TournamentResultScreen` now use `Actor`, `Group`, `Image`, `Actions`, `Interpolation`, `setPosition`, `setOrigin`, `setScale`, `addActor` and `addAction`. Following the same mapping here keeps the codebase consistent and lets the shared types line up. I am not restructuring the flow or pulling the logo sequence into a helper. Mixing a refactor into a rename would make it much harder to confirm that nothing moved.

The risky part is that the overloads collapse onto one letter, so each call has to be resolved by its receiver and signature. On the game, `a(screen)` is `setScreen`. On the stage, `a(actor)` is `addActor`, but `a(action)` from `ActionFactory.createScreenTransitionAction` is `addAction`, and mixing those up would silently change meaning. On the throbber, the no-argument `a()` is `remove`. Inside the action chain, `Actions.a(float)` is `delay`, `Actions.a(varargs)` is `sequence`, `Actions.a(x, y, duration, interp)` is `moveTo`, and `Actions.a()` with no arguments is `removeActor`. `Actions.b` is `parallel` and `Actions.c` is `scaleTo`. On the logo, `a(x, y)` is `setPosition`, `d` is `setOrigin`, `f` is `setScale`, and the fields `k` and `l_2` are `width` and `height`. The easing `Interpolation.E` becomes `swingIn`; I need to double-check that against the library's field order rather than guess.

The numbers have to stay exactly as they are:
- the start position at 960 minus half the width and 1080 minus the height, with the origin at the centre;
- the initial scale of 0.125;
- the quarter-second delay;
- the half-second move to the centre while scaling to 1;
- the one-second hold;
- the quarter-second move back up while scaling to 0;
- the three custom actions, in order, before removal.

The order inside the sequence matters. `ShowFlagAction` is what flips `introShown`, and `removeActor` has to come after it. I also keep the comment about `ActionScreen.show` clearing the input processor, and I keep the ordering there: background, then throbber, then `setInputProcessor(stage)`.

Other code may still call into this screen or the shared assets under the old names. `createImage` returning something with `width` and `height`, and the `ActionFactory` return type, should probably be checked so the call sites compile against the renamed library. I also need to look over the rest of the file outside these spots for any leftover short names.

For tests, I want to pin down the three routing branches:
- unseen tutorial leads to `LoadingScreen` and `TutorialScreen`;
- after the intro, with a token, it goes to `AssetLoadScreen`;
- after the intro, without a token, it goes to `MainMenuScreen`.

A test should also check that the logo sequence is built only once across several `updateStage` calls. It should step the stage for the total logo duration and assert that `introShown` becomes true and the logo actor has left the stage. Finally, the not-logged-in and offline paths should queue a transition action on the stage, not add an actor.